The data binding mapper in the UI layer extends a base class and overrides methods whose names are unclear: the base is d_2, the component type is e_2, and the overrides are a, b and c. The binding classes elsewhere in the package already use the real androidx data binding types, so the mapper is the odd one out. It should extend and override the framework's own data binding mapper API under its real class and method names, and its comments should refer to those names. Lookup behaviour for the layout table must not change.

Today DataBinderMapperImpl extends d_2 and imports d_2 and e_2 from d.l. It overrides a() to return a one-element list holding the base adapters mapper. It overrides b(e_2, View, int) to resolve a single root view. It overrides c(e_2, View[], int) for the array case, which returns null for a null or empty array and otherwise checks only view[0]'s tag. The binding classes beside it, such as ActivityBroadcastBinding, FragmentFeedBinding and ItemOverlayLargeBinding, are written against androidx.databinding.ViewDataBinding and DataBindingComponent. So the mapper's base type and parameter types are out of step with the bindings it builds. The comments also point readers to "b" when they mean the single-view lookup.

I plan to swap the imports for androidx.databinding.DataBinderMapper and DataBindingComponent, and make the class extend DataBinderMapper. Then I rename a to collectDependencies and both b and c to getDataBinder, so the two lookups become overloads that differ only by View versus View[]. I prefer this to keeping the letter names with a wrapper or aliases, since @Override only holds if the signatures match the real base class. Any leftover indirection would leave two names for the same lookup. The bodies stay as they are: the SparseIntArray with capacity 45, the rule that 0 means "not ours", the tag checks and the null returns.

The comments need updating along with the code. The note on adding a layout should say a missing entry or a missing case makes getDataBinder return null. The array overload's comment about a missing tag throwing should point to "the single-view getDataBinder" and not to "b". The collectDependencies result should still hold exactly the androidx base adapters mapper. Callers of the old letter names elsewhere in the project still need a look. Any code that used d_2 or e_2 as types, or called a/b/c on the mapper, probably has to move to the framework names too.

A test should check a few things. A known layout id with a correct tag returns the matching binding class. An unknown layout id returns null from both overloads. A null or empty View[] returns null before any lookup. A known layout with a missing tag on the first view throws in both overloads. collectDependencies should return a single mapper.